The query-planning transformations look up node types with bare integer codes such as 801017, 801037 and 801032. Readers cannot tell which node type each call means, and a wrong code would go unnoticed. These magic numbers should be replaced with the named node-type constants across the planner, with no change in behaviour, so the tree lookups can be read and checked.

In this transformation, three lookups pass raw integers. The search for v5 bound model nodes calls getDescendantsOfTypeOrdered(201116, 801017), where 801017 is the stop type. addSQLAST finds the embedded SQL filter with 801037. The sources step climbs to the RM query list with getAncestorOfType(801032). RQPQuery.getType returns RQPQuery's own code, and elsewhere the codes sit next to trailing comments like "IXQENode.QUERY_DEFINITION". That tells me the codes map to RQPNodeTypeEnum members: RQPQUERY, RMEMBEDDEDSQLFILTER and RMQUERYLIST. I use those names directly, the same way the other files in this sweep do. I don't write local constants or comments, because they would repeat the enum and could drift from it.

Behaviour has to stay exactly the same. Each enum member must hold the same int it replaces, so the constants probably need to be compile-time ints, since RQPQuery also uses them in switch cases. I leave 201116 alone because it belongs to a different type family, and I don't know of an RQP constant for it. The same goes for 401005 and the leftover 801020 in other files, which I'd look at in a later pass. The file probably needs an import of RQPNodeTypeEnum. Existing transformation tests should pass unchanged. A small test could check that each enum value used here equals its old literal, so a renumbering shows up.